In the choice list adapter, each option's body is loaded into its web view as raw HTML. The adapter already builds a wrapped HTML version of that body and then throws it away. Option content should be displayed through that wrapped HTML, so options render properly inside the list rows.

Right now getView sets the checkbox text, then calls getHtmlData on the option body and ignores the result. A comment even says the wrapped HTML is discarded. The question web view then loads the unwrapped getOptionBody() through loadDataWithBaseURL. Whatever head or styling getHtmlData adds never reaches the page. That probably matters for things like image sizing in a narrow row. I should still check what getHtmlData actually contains.

The smallest fix is to pass getHtmlData(getItem(position).getOptionBody()) straight into loadDataWithBaseURL and drop both the dead call and its comment. I don't need a new helper. The existing wrapper is meant for exactly this. The mime type, encoding argument, null base URL and NORMAL layout algorithm stay as they are. An empty or null option body is worth a look, because getHtmlData will now see it on the rendering path. A test should check that the loaded data is the wrapped output and not the raw body.